SharedCallback depends on several types whose names are opaque letter-and-digit codes. These include the CCT upload request, the messaging wake-lock helper, the pending-work holder, the upload-scheduling initializer and the model-rule download callback. To reach their fields it uses unchecked casts such as `request.m as URL` and `initializer.n as EventStore`. The code is hard to read, and a wrong cast only fails at runtime. These types should have descriptive names and properly typed fields, so the upload, scheduling and completion paths can be read and checked by the compiler. Behaviour must stay exactly as it is today.

SharedCallback switches on `kind` and treats `target` differently in each branch. Several branches reach into types with unclear names. The default `execute` branch casts the target to `z`, then casts `n` to EventStore and `o` to EventUploader. It hands each EventContext returned by `inTransaction(IndexedFunction(1))` to `upload(context, 1, false)`. `send` takes a `d1_2` and pulls the URL, API key and batch body out of the untyped fields `m`, `o` and `n` with casts. `onComplete` calls `j0_2.c(intent)` for kind 8 and completes `l0_2.b` for kind 9. The model download path builds a callback of a type called `h_2` in the beginsignin package.

The root problem is that these fields are declared loosely, so every caller has to know which letter holds which thing and cast blindly. Swapping `n` and `o` on the request would still compile and would only fail at runtime. Renaming the call sites alone would not fix that. The fields themselves need real types.

I introduce `cct.HttpRequest` with typed `@JvmField` properties `url: URL`, `body: BatchRequest` and `apiKey: String?`. The casts in `send` then disappear and the BatchRequest import is no longer needed. In the messaging and beginsignin packages I rename and type the others:
- `z` becomes WorkInitializer, with `store` and `uploader`, so the EventUploader import goes too.
- `j0_2` becomes WakeLockHolder, whose `c` is now `completeWakefulIntent`.
- `l0_2` becomes PendingWork, whose `b` is now `future`.
- `h_2` becomes ModelRuleCallback, keeping the `(13, task, model)` constructor shape.

I keep `@JvmField`, as on the new HttpRequest class, so any Java-facing access still sees plain fields. One alternative is a typed wrapper or extension accessors over the old classes. That would leave two names for one thing and keep the casts hidden one layer down, so I do a straight rename. The FlutterFirebaseCorePlugin calls `h` and `o` also have unclear names, but they belong to another plugin, and I leave them for a separate pass.

Behaviour must not drift. `apiKey` stays nullable and the X-Goog-Api-Key header is still set only when it is non-null. The URL logging, gzip headers and encoder setup in `send` are untouched. The scheduling loop still passes attempt 1 and force false. In the wake-lock path, `completeWakefulIntent` has to do exactly what `c` did, which by the test's expectation removes the intent from `wakefulIntents`. That needs checking when I rename it. `future.complete(null)` for kind 9 must still be the same future object that callers wait on.

Other code that uses these types must move at the same time. DeferredAction uses other messaging types in the same way and moves to IntentHandler.handle and FirebaseMessaging.blockingGetToken. There are probably more constructors and readers of the old names elsewhere in the project that I need to search for, including any Java callers of the old field names.

SharedCallbackTest should pin this down under the new names:
- `upload` builds an HttpRequest from a URL, a BatchRequest and an optional key.
- The scheduling test builds a WorkInitializer over the store with a recording uploader and expects "cct 0 1 false" then "firelog 2 1 false".
- The completion test checks that the intent leaves `WakeLockHolder.wakefulIntents`, that `work.future.isDone` is true, and that the scheduled future is cancelled.

Passing these tests unchanged apart from the names shows the rename kept behaviour.